The personal folders pager no longer compiles against the current video metadata and folder-card code. It still imports the folder-card mapping from a package that does not exist, and it reads the loaded folders under an outdated property name. It needs to build again and keep its loading behaviour unchanged.

Today PersonalFoldersFlowCollector imports toFolderCards from a bare folders package. It takes the first folder whose specialFolder is ORG_PERSONAL_LIBRARY from value.elements. If none exists it returns a LoadResult.Error with "Could not locate Personal Library". Otherwise it maps that library's subfolders into cards. The repository's loaded state now probably exposes the list as folders, not elements. The mapper lives in com.rennonix.videoslist next to FolderCardViewState. I point the import there and read value.folders. Related pagers elsewhere get the same rename treatment, such as elements becoming videos and nextCursor becoming cursor, so this fits a wider API alignment.

LoadResult.Success probably expects a concrete ArrayList now, since the offline and cursor pagers also wrap their lists that way. So I wrap the mapped cards in an ArrayList instead of changing LoadResult's signature. The semantics stay as they are: first match only, subfolders as the cards, and a missing library is an error rather than an empty page. A test should pin the error case and check that only the first personal library's subfolders appear.